The spare-battery count for the flashlight is kept in a static field named `counter` on ItemShopPanel, and in `rowOffset` on ShopScreen in the other build. Neither name says what the value is. `rowOffset` even suggests it is a scroll position. Someone reading the battery drain, the HUD's "剩余电池" line, the item-12 hint or the save code cannot tell that these are the player's spare batteries. The field should have a name that says plainly it is the count of spare batteries. Save files, the displayed count and the drain behaviour must all stay exactly as they are.

In this scene the battery logic reads and writes `ItemShopPanel.counter`. The HUD prints it under "剩余电池：". When the selected slot's `EquipPanel.slotLimits` entry reaches `EquipPanel.defaultSlotValue` or higher, the code checks whether `counter > 0`. If so, it resets the bar to 0 and decrements `counter`. If not, it clears `batteryActive`, sets the hover guard to animation 0 and stops sneaking. The save code writes the value with `writeInt` right after `ItemShopPanel.points` and reads it back in the same position. The existing comment already has to explain that `counter` means "spare", which shows the name is not doing its job. The other build has the same problem with `ShopScreen.rowOffset`, which its GameScene saves and loads and MenuScreen2 appends to the id-12 hint.

I am choosing a rename over adding a comment or a small accessor. The field is a plain public static that several classes already touch, so giving it the right name fixes every reader at once and adds no indirection. I'll use `spareBatteries` in both ItemShopPanel and ShopScreen so the two builds read the same. This is a pure rename: types, initial values, the decrement and the `>=` test all stay as they are. The serialized order stays the same too, so existing saves still load. Only the identifier in the `writeInt` and `readInt` calls changes.

What else has to change: every use site. In this scene that means the HUD draw, the drain branch and its comment, and save and load. Elsewhere it means PuzzleScreen's two item-12 hint builders and its comment, GameScene's save and load, MenuScreen2's two hint builders and its Javadoc, and StealthTest. That test sets the field reflectively by its string name. The compiler will not catch a stale name there, so I have to update both the `Host.set` call and the assertion by hand. The test should still show two things: a spare of 1 refills the empty bar to 0 and leaves the count at 0, and the bar then drains by one per second.